The coin reward dialog has fallen out of step with the modules around it. The wallet, database, dialog, empower and login APIs have been renamed or reshaped, so this fragment no longer builds. It also has nowhere to handle what the reward ads and withdrawals report back. A counted ad should open the withdraw sheet, withdraw the selected tier, or report the watched task. A successful withdrawal should show the cash amount in yuan, and a failure should cancel the host and tell the user. Until this is fixed, the wallet screen cannot ship.

Today the fragment reads the balance by dividing the wallet amount by `TaskStore.coinStore().balance()`. It loads tiers from `AppDatabase.rewardStateDao()` into `adapter.setWithdrawItems`, and it plays a coin animation through `AnimationHelper` when a `TaskPositionReward` arrives. It also wires dialogs through `ActivityCallbacks.onActivity` and `EmpowerCallback`. Each of these names has moved in the surrounding code, so most of the work is to follow the new shapes. The balance divides by `getRate()`. Tiers come from `AppDatabase.instance.withdrawItemDao()` into `updateItems(items, true)`. The grid decoration takes `xSpacing` and `ySpacing`. The reward event carries `taskReward`. The config flag is `withdrawable` rather than `done`, and the tier flag is `fake` rather than `locked`. The sheet's callback field is `rewardListener`.

The coin animation goes away. In its place, a coin task dialog from `DialogHelper.createCoinTaskFragment` is shown through the activity's fragment manager. It stays inside the existing `post` guard that returns early when `coinAnimHost` has no parent, so a detached view still shows nothing.

The empower listener is now `EmpowerFragment.OnEmpowerListener`, with `onEmpowerConfirmed` and `cancel`. It has no guest method, so `onGuest` becomes a plain method. That means the WeChat login path inside it, now `WeChatLoginHelper.startLogin`, will not be reached through the listener. I should check whether guest login needs another hook in the new empower API. The first-redeem test becomes `UserStore.isLoggedIn()`, and the guide dialog becomes `CoinSpinnerDialog`. That changes when the guide and ad path run rather than the empower sheet, so the intended condition is worth confirming. Toast calls pass `ToastStyle` itself, which depends on its new form in the `views` package.

The larger gap is the ad and withdrawal callbacks. I am writing them as small nested classes that implement `AdEventListener`, rather than anonymous objects inline, because the same flows are triggered from several places and each needs a reference back to the fragment.

The opening ad dismisses `rewardDialog` on load. When the ad is tracked it shows the withdraw sheet: either unconditionally when `skipChecks` is set, or only when the region matches and a primary config exists whose coin is above `thresholdFlow`. A second callback preloads slot 1040 sized to the screen height and `dp_55`. On failure it confirms to the host. When tracked, it shows a hint, submits the task position with an `AdEvent`, and posts `EmptyMarker`.

The withdraw ad validates the tracking arguments and withdraws the selected item, or item 0 when the selection is -1, into `WithdrawResultListener`. Otherwise it cancels and shows a toast. `WithdrawResultListener` is an inner class because it needs `adapter` and `requireActivity()`. On `SUCCESS` it cancels the host, then shows a cash dialog with `cash / getRate()` rounded to one decimal. If the tier is `enabled`, it refreshes the ad count and posts a zero `TaskPositionReward` and `EmptyMarker`. On any other code it reports, cancels and shows a toast.

There is one edge case to watch. The bounds check is `selectedPosition < items.size`, but the index then maps -1 to 0. With an empty list and no selection, the check still passes and the lookup of item 0 would fail, so that guard needs another look.

Tests should pin down several things. The balance should use the rate divisor. Withdrawal with no selection should pick the first tier. The success dialog should show the one-decimal yuan value. The follow-up events should fire only for enabled tiers. The threshold gate in the opening ad should return early when the config is missing or the threshold is already at or above its coin value.